The MDM download-URL rewriting still misses some inputs. A legacy getfile.do link inside a quoted <url> element is not reliably turned into the modern getfiles form through the short overload. A modern link that already carries service=mdm, followed by more markup, can come back wrong. Adding a device UDID to a modern agent link that has no query string does not yield a usable URL. These links reach devices in manifests and payloads, so every legacy and modern form should come out as one correct modern URL, with the text around it left as it was.

The helper's tests already cover several shapes. getModernUrlFromLegacyUrl turns getfile.do?fid=9&x=1 into /api/v1/mdm/getfiles/9?&service=mdm&x=1. It handles a quoted getmfile.do link inside <url> when called with the three-argument form. It also swaps %authtoken% for the given key on a getmemdmfiles link. setDeviceUdidInModernAgentDwnldUrl fills %deviceudid% and appends &udid= after agent URLs. The gaps are in cases next to these. The same quoted-<url> input with getfile.do needs to work through the one-argument overload, which probably applies defaults that have to agree with the explicit call. A modern getmemdmfiles link that already has ?service=mdm must come out as ?&service=mdm, once, with no second service parameter. The markup after it, </url><a b="c"/>, must stay untouched. Its quote character must not be read as the end of the URL, and its attribute must not be pulled into the query.

For the UDID helper, I want a modern getmemdmfiles URL with no query at all to gain ?&udid=U1. Blindly appending &udid= would give a broken URL. This matches the ?& prefix the modern form already uses, so both helpers emit one style. I will keep the existing behaviour for AGENT_URL + "&%deviceudid%" with an empty UDID. I will also keep the rule that only the agent URL gets &udid= while other %deviceudid% text is replaced in place.

The tests should pin each of these strings exactly: the quoted getfile.do case with the short overload, the modern link followed by markup, and the query-less UDID case. The download path also fills %deviceudid% in manifests, including binary plists. Whatever does that byte substitution probably needs a look, so that every byte outside the placeholder survives.